The scroll-sync state class for the image lazy row still builds its observable fields through our own `runtime.ComposerHelper`/`EmptySlot` wrappers and takes its scroll callback as the project-local `lambdas.BiFunction`. The rest of the UI code is being moved onto the real Compose runtime and Kotlin function types, so this class is now an odd one out. Callers that pass a Kotlin two-argument lambda have to adapt it, and its state does not use Compose's own snapshot state. It should accept a standard Kotlin two-argument function and hold its state in ordinary Compose snapshot state, with the same initial values and behaviour as today.

Today `ScrollState` keeps the row source, a coroutine scope and an `onScroll` callback typed as `lambdas.BiFunction`. It creates `offset` (starting at 0f), `viewport` (starting at 0), and `lastIndex`, `pending` and `selectedIndex` (all starting null) through `ComposerHelper.mutableStateOf`. Each of these gets `EmptySlot.INSTANCE` as its policy. Only the animatable comes from `Animators.create(0.0f)`. Neither the wrapper helper nor the callback type comes from the actual runtime, and sibling classes are already dropping the same helpers for the androidx and kotlin types.

The fix is to build each state with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, and to type the callback and the constructor parameter as `kotlin.jvm.functions.Function2`. I read the old `EmptySlot` as standing for the default structural policy. The color-picker class does the same thing with `EmptySlot.POLICY`, so structural equality is the probable match. I want to check that before I rely on it, because a different policy would change when writes to these states trigger recomposition. One thing I won't do is switch `offset` or `viewport` to the primitive float/int state factories the color picker uses. That would change the field types away from the `SnapshotState` they are declared as and ripple into every reader, so I keep the generic state and the boxed initial values. The fields stay declared as `runtime.SnapshotState`, and whether the runtime's returned state fits those declarations still needs a look.

Changing the public field and constructor type from `BiFunction` to `Function2` breaks every place that constructs `ScrollState` or calls `onScroll`, so I have to go through those call sites. `EmptySlot` and `ComposerHelper` imports go away here, and each call site has to be adjusted on its own terms. A test should check the initial values: offset is 0f, viewport is 0, the nullable states start null, and the animatable starts at 0f. It should also confirm that writing an equal value to `offset` does not count as a change, which pins the structural policy.